When Alice reads Bob's personal page, Bob's "Me" tab should count that visit, but the visitors tile keeps showing 0. The tile should show how many times his page has been visited, including Alice's new visit, and tapping it should still open his visitor list with Alice in it. A member who sees visitors listed under a zero count cannot trust the numbers.

The member test bobsVisitorsShowAliceAfterSheReadsHisPage only passes because the visitors count is wrong. It collects every TextView reading "0" on Bob's Me tab and taps the last one, on the assumption that the visitors tile always reads 0. Alice's visit is probably recorded on the server in the "account"/"users" record for user 10002 under bevisitCount, but the tile does not show it. Once the count is shown correctly, that way of finding the tile stops working. So the test has to locate the tile by where it sits and check its value.

Bob follows 2 members, so I find the first "2" text, go to its parent and take child index 2. That relies on follows, fans, visitors and visits sharing one parent in that order, and on no other "2" appearing first, which I still need to check against the layout. The stored count may be missing, so I read bevisitCount before Bob signs in, treat a missing value as 0, and expect the tile to read one more than that. The test must also confirm that tapping the tile still opens UserPersonalVisitorListActivity and that Alice appears within the wait. The List import is then unused.